The enum that names the network-device API operations is called `FenriRiaEnum`. That name says nothing about what it holds. Every API object that reports its API name or log tag pulls the string from it. The enum should carry a descriptive name that matches the network-device API layer. The names it returns must not change, so logs and dispatch keep working.

In this file, `GetOppositeDeviceInfoListApi` extends `TsApiBase` and builds its log tag from `FenriRiaEnum.TS_GET_OPPOSITE_DEVICE_INFO_LIST.apiName`. The enum's name is unclear and fits poorly beside the `BaseNetDeviceHandler` and `BaseNetApi` bases its callers use. I'm renaming the enum to `NetDeviceApiEnum` and keeping its constants and the `apiName` property as they are. This file then needs only the new import and the new enum reference in `getLogTag()`; the returned string stays the same.

A typealias or a deprecated shim under the old name would leave two names in use, and the callers are few enough to edit directly. The other API objects change the same way: the handlers for audio caps, VLAN, BLE init, upgrade stop, preview, flip caps, NVR IP change and port reboot, plus a second `GetOppositeDeviceInfoListApi` that also moves from `BaseFenriRia` to `BaseNetDeviceApi`. Anything still importing `FenriRiaEnum` will fail to compile, which makes missed callers easy to find. A test should check that `getLogTag()` still returns the same api name for `TS_GET_OPPOSITE_DEVICE_INFO_LIST`.